The schedule time row in the app has stale view IDs in its binding's sViewsWithIds table. The names it registers no longer match the current layout. The row needs to bind its view/edit mode views, item layout, last-item footer, mode icon, mode name and temperature text, so the schedule list shows and edits entries correctly.

ScheduleTimeItemBindingImpl fills sViewsWithIds with R.id.action_button, left_container, right_container, left_icon, right_icon, subtitle_text and right_text at slots 1–5, 8 and 9. The schedule row's layout now describes a view-mode/edit-mode item with a mode icon, mode name and temperature. Those old generic IDs probably no longer point at the row's real views, so the bound fields would come out null or wrong. I am remapping those slots to view_mode_view, edit_mode_view, item_layout, last_item_footer, mode_icon, mode_name_text and temperature_text. time_text at 6 and left_text at 7 keep their positions.

I keep the slot numbers 1–9 as they are and change only the IDs. That way the bindings array size and the casts in the private constructor should still line up. I still need to check that each cast type in the constructor suits the new view at its slot, and that ScheduleTimeItemBinding's fields match. A test should inflate the row and assert that each binding field is non-null and of the expected view type.